The FTMS indoor bike peripheral no longer fits the shared BLE and peripheral APIs that the other trainer and power peripherals are moving to. It still uses the old data-source observation entry point, the old "sim mode" control method, the old feature-flag and measurement field names, the old default simulation parameters accessor, the old CCCD constant and descriptor argument names, and the terse logger calls. It should build against the current interfaces and behave exactly as before: same feature gating, same control-point handling, same indication and control sequence. That keeps FTMS trainers working and consistent with the other peripherals.

Today this peripheral overrides `onDataSourceListener` and reads the Fitness Machine Feature characteristic once. It offers the controllable source when `supportsTargetSetting` is set, cadence when `supportsCadence` is set, and power when `supportsPower` is set. Measurements from the Indoor Bike Data characteristic are parsed, and `parsed.power` and `parsed.cadence` are forwarded only when present. The controllable source writes to the control point, checks the first response byte against `OpCodes.Success`, and treats an empty response as failure. Indications are enabled through `writeDescriptor` with `service`, `characteristic` and `descriptor` arguments and the `cccdUuid` value, and then trainer control is requested whatever the descriptor result was.

The shared pieces have been renamed underneath it. The peripheral interface now calls the observation method `observeDataSources`, and the controllable interface calls the reset operation `resetResistance`. The FEC peripheral already implements `resetResistance` as its sim-mode reset, so this is the same concept under a new name. The feature parser now exposes `powerTargetSettingSupported`, `cadenceSupported` and `powerMeasurementSupported`. The measurement parser exposes `instantaneousPower` and `instantaneousCadence`. Simulation defaults now come from `IndoorBikeSimulationParameters.getDefault()`, the CCCD UUID from `getCccdUuid()`, and `writeDescriptor` takes `serviceUUID`, `characteristicUUID` and `descriptorUUID`, which matches how `readCharacteristic` and `listenCharacteristic` are called in the power peripheral. The logger has `logInfo` and `logWarning` in place of `e`, `f` and `info`.

I am adapting this file to those names rather than adding compatibility aliases in the shared code. Aliases would leave two spellings of every concept, and the other peripherals are being moved to the new names at the same time. The nullable signature of `observeDataSources` already matches what this class declared, so no call-site logic changes. Only the override name does. I map each old feature flag to its obvious counterpart: target setting becomes power target setting, because the controllable source here is about target power, while cadence and power keep their meaning. Logging moves to `logInfo` for the progress messages and for the target-power failure, and to `logWarning` for the sim-mode failure. Which level each failure deserves could be reviewed on its own.

Nothing else about behaviour should move. The encoding and truncation of simulation parameters stay as they are. The empty-or-non-success result check stays on the first byte only. Missing measurement fields are still skipped instead of sent as null. A failed control request still reports only the controllable source as lost while cadence and power stay available. The log text "Failed to set sim mode" stays even though the method is now `resetResistance`. The named arguments to `writeDescriptor` have to match the new parameter names exactly, or the call won't compile.

Other things need a look: anything that calls `setSimMode` or `onDataSourceListener` on this class or through the interface, any tests or fakes that implement the old interface names, and the remaining files that import `cccdUuid` or use the old parser field names.

A test should pin down the feature gating. A features payload with only cadence set yields a null controllable and a null power source with cadence present, and the reverse cases hold too. Indoor bike data lacking power must not call the power callback. A control-point response that is empty or has a non-success first byte counts as failure. `resetResistance` writes the default simulation parameters to the control point. The descriptor write is followed by the control request even when it fails, and a failed request triggers `onFailedToRequestControl`.